Helper functions in the auth module, like GUID hashing, device info, debuggable checks, app metadata config and cookie headers, are scattered across several small utility holders with inconsistent names. Callers such as the QR login flow must know which holder owns each helper. We want one consistent home for these helpers so callers are easier to read and maintain. Behaviour must stay exactly the same.

In QRBaseActivity, the QR flow compares a hashed GUID from the scan against each account's GUID. It calls GuidHashUtil.sha256Hex for both enabled and disabled accounts, and when several match the last one wins. When it builds the authorization URL, it takes the dismiss URL from AuthBaseWebActivity.getDismissUrl. The other files in the same refactor point to one consolidated PhoenixUtils holder with nested groups: DeviceInfo, CookieHeaders, AppInstallInfo, AppConfig and, for this file, Hashing. So I'll route the two hash calls through PhoenixUtils.Hashing.sha256Hex. The dismiss URL should come from BaseWebViewActivity, which AuthWebViewActivity already extends. I'm making this a pure relocation and not changing any logic. Wrapping the old helpers would only keep two names alive.

The hashing output needs to be byte-for-byte the same, with the same hex casing and encoding. If it changes, QR matching quietly fails, so that is what a test must pin down: a known GUID gives a known hex string, and a matching account is still selected. The getDismissUrl from BaseWebViewActivity should also return the same value as before. I still need to check for any remaining references to the old holders elsewhere, and then remove them.